Request signing in the REST client depends on a hook registered on the RestAdapter and on a client base class whose names are unclear and hard to maintain. Every request still has to reach the server with a signature over its query parameters, appended to the URL: for example /a/1.1?x=1 should go out as /a/1.1?x=1&sign=…, and a URL without a query should gain one. The body signing for non-GET requests must keep working. The client should build on Retrofit's standard URL-connection client so the signing behaviour is plain and can be tested.

Right now `SigningClient` extends `retrofit.c.d`, whose purpose is unclear. It signs non-GET bodies in `execute` and passes everything else through. The query signature comes from elsewhere: `restAdapter.a(new SignatureInterceptor(this))` registers `SignatureInterceptor` through an interface named `retrofit.a_2`. The interceptor's `a(params, uri)` asks `client.sign` for a signature and returns a map. I can't reason clearly about this hook or test it. I'd rather have one visible place where the URL is rewritten.

My plan is to extend `UrlConnectionClient` and drop the adapter registration. `SignatureInterceptor` becomes a plain class without the interface and its `@Override`, and `SigningClient` keeps one instance. At the top of `execute`, a `signQuery` step splits the URL at the first '?' and decodes each key=value pair as UTF-8. Pairs with no '=' or an empty key are skipped. The step passes the params and the full URL to `a`, then appends the returned entries with '&' when a query already exists and '?' when it doesn't. Each value is URL-encoded. The signer sorts the keys and works on the URL's path, so decoding before signing matches the "key=value" form it hashes. After that, the existing non-GET branch runs on the already-signed request. I still need to check how it builds `modUrl` from that URL, because its comment says it replaces the query.

A test should check three things. First, `/a/1.1?x=1` gains `&sign=` with the encoded value. Second, a URL without a query gains `?sign=`. Third, the signature for a percent-encoded parameter is computed over the decoded value. I also want a test that checks the exact appended text when `a` returns its map, so any change in the number of entries shows up. Callers of the removed adapter hook probably need a look too.